Several classes read a whole stream into a UTF-8 string by pasting the same buffer-copy loop, and the copies have drifted. The scene list reader, for instance, skips closing the asset stream if reading fails. I want one shared way to read text, so the scene list and the other readers behave the same and cannot drift again.

Today `DefaultSceneProvider.getScenes` opens "scenes/scenes.json" from the app assets. It copies the bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes them as UTF-8 before building the `JSONArray`. `in.close()` runs only after the loop finishes, so an exception while reading leaves the stream open. The same loop appears in `LocalBookSource`, `MagDetailDao`, `BugReportClient`, `ConfigStore` and `ApiRequest.read`, and the copies do not all handle closing the same way. Fixing the close in this one file would leave the duplication in place. So I am routing every caller through a single `FileUtils.readText(InputStream)` in the image package and deleting `ApiRequest.read`.

Here the stream goes straight into `readText`, and the `ByteArrayOutputStream` and `InputStream` imports are no longer needed. I still need to check that `readText` decodes UTF-8 and closes the stream in a finally block, as `ApiRequest.read` did. `ConfigStore.load` never closed its caller's stream, so its callers need a look too. A test should load the scene list and check that a non-ASCII `name` decodes correctly, and that an empty array gives an empty list.